The delivery-detail screen keeps two order values in fields named strSpare3 and strSpare4. Those names copy the order model's spare slots and say nothing about what the values mean. Spare4 holds the order's evaluation id, and Spare3 holds the taker's evaluation id. The fields should be named for that meaning so the loading and evaluation logic reads clearly and is harder to misuse.

LoadDeliveryDetailTask parses the delivery detail into orderModel. It copies getSpare4() and getSpare3() into the activity's strSpare4 and strSpare3. If strSpare4 is neither null nor the literal string "null", it clears MineHelpMeBuyInfo.firstLoad, sends message 9 to uiHandler, and prints the value. That check is effectively "an evaluation already exists", but the name hides this. I am renaming the activity fields in MineHelpMeBuyInfo to evaluationId and takerEvaluationId. I am not renaming the model getters, since getSpare3/getSpare4 probably mirror the server payload and may be used elsewhere. Behaviour stays identical: the same null and "null" checks, the same messages, and the same firstLoad reset.

Every other reference to strSpare3 and strSpare4 in MineHelpMeBuyInfo, probably in its handler cases and click logic, has to move to the new names or the build breaks, so I still need to search for them. There is no behaviour to test beyond a compile and a regression check. With an evaluated order the task should still send message 9, and with a null or "null" Spare4 it should not.